The activity classes in the community app are full of explicit upcasts that the compiler does not need. The activity is cast to Activity or Context before it is passed to constructors, a string is cast to CharSequence or Object for helper calls, and a Uri is cast to Parcelable. These casts add noise and hide what the code actually does, and they leave imports that serve no other purpose. I want the casts and the imports that only they use gone, with no change at all to behaviour, so these screens are easier to read and maintain.

In SplashActivity, checkPermissions passes `(Activity) splashActivity` to PermissionRequest. The delayed runnable builds its Intent with `(Context) SplashActivity.this`. The privacy dialog is built as `new WarningDialog((Context) this)`, and the ClickableTextBuilder is cast to CharSequence before it is assigned to `warningDialog.message`. SplashActivity extends BaseActivity, which is an Activity and so a Context. The cast compiling today does not show that the builder is a CharSequence, since a cast to an interface compiles for any non-final class. The three casts to Activity and Context are plain widening conversions. Removing them makes the compiler pick the same overloads, with no change at runtime. After that, the android.app.Activity and android.content.Context imports in this file are probably unused, so they should go as well. I still need to check the rest of the file for other uses before I delete them.

I am choosing to delete the casts rather than add typed helper parameters or wrapper methods. Deleting keeps the call sites and signatures exactly as they are. The one thing to watch is overload resolution: a cast sometimes exists to choose between overloads. That does not happen here. Intent has no competing two-argument constructor that takes an Activity, and the same holds for the other calls, as far as I can tell. If any call became ambiguous, the compiler would refuse to build it, so I would find out at once.

The same cleanup applies to ShareReceiverActivity and CommentEditorActivity. In ShareReceiverActivity, Parcelable and Fragment also become unused imports once the casts are gone. In CommentEditorActivity, the `(CommunityApi)` cast on RetrofitClient.createService can probably go too, but only if that method is generic; I need to confirm that. There is no new behaviour to test. A clean compile and the existing splash, share and comment flows working as before are enough.